The decimal input filter checks the text as it was before the keystroke, not the text the user would end up with. So it lets one digit too many through past the limit and can block fixes to invalid text. The limit passed in should be the exact maximum of digits after the point.

Right now `filter` matches `mPattern` against `dest`, which is the text before the edit. The incoming `source` is never checked. A keystroke is judged by whether the old text was valid, so the first character that breaks the limit gets through, and only the next one is refused. To make up for that, the constructor builds the fractional quantifier as `{0,digitsAfterZero-1}`. The doc comment says that for 3 it allows 2 digits, which matches that offset. Once the field holds something that doesn't match, every edit is rejected, deletions included. Deletions also pass through `filter` with an empty source, so the user can get stuck.

I'll build the text as it would look after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I'll match that and drop the minus-one so `digitsAfterZero` means exactly what it says, and fix the comment to match. The rejection path stays the same: return "" on a mismatch. Tests should cover typing up to and just past the limit, pasting a multi-character string, replacing a selection, deleting to an empty field, and entering a lone point.